Two problems on the "my dynamics" list screen. First, after scrolling past the first page, the year label next to the list stops updating, because the screen only remembers the most recently loaded page. It should track every item loaded since the last refresh. Second, when a user picks the video option that opens the video picker in mode 3 and has to grant storage permission first, the picker opens in mode 1 once permission is granted. The picker should open in the mode the user originally chose, whether or not a permission prompt came in between.

Right now `showDyList` replaces `dynamicModels` with each page it receives. The scroll listener that sets `yearText` indexes `dynamicModels` by `firstVisibleItem` and only does so while `firstVisibleItem < dynamicModels.size()`. After a pull-up load, `dynamicModels` holds only the newest page, but the list shows every row loaded so far. So the positions it checks are wrong, and any position beyond one page's size is skipped. The comment beside the check even says positions past the last delivered page are ignored. What I need is for `dynamicModels` to mirror what the list actually shows.

The `pageIndex` field already encodes whether a load is a fresh start: pull-down and the publish event reset it to 1, and pull-up increments it. In `showDyList`, when `pageIndex == 1` or the list is still null, I'll build a new `ArrayList` from `data`. On later pages I'll `addAll`. Copying on the first page matters, because appending to the caller's `data` list would mutate something I don't own and might be shared with the adapter. I'll need an `ArrayList` import. I'll also update the comment so it talks about the loaded pages. One edge case: if the page count and the adapter's contents can drift apart, for example if a later page re-delivers items, the lists diverge. That probably deserves a check against how the adapter is filled via `fillData`.

The video problem is simpler. Both video menu branches call `requestPermissions` with the same `videoRequestCode`. In `onRequestPermissionsResult`, that code only ever calls `toSelectVideoActivity(this, 1)`, so the user's choice of mode 3 is lost. I could use separate request codes, but then the result handler would need duplicated branches. Instead I'll keep one code and store the pending mode in a field, `videoMode`. Each branch sets it to 1 or 3 just before requesting permission, and the result handler passes it through. The field defaults to 1, so any other path into that handler keeps today's behaviour.

Tests should cover three things. After a page-1 load followed by a page-2 load, `dynamicModels` holds both pages in order. A refresh that resets `pageIndex` to 1 replaces the list instead of appending to it. And granting storage permission after choosing the mode-3 entry opens the picker with 3, while the mode-1 entry still opens it with 1.